Looking up a department's parents stops just before the department itself. Callers that need the whole chain, from the top department down to this one, cannot get it. They need the full path in top-down order, with the department as the last entry.

Today `findParentParts` splits the department's path on "|". For each id it looks up the department with `findPartById`, keeping it when found and when it matches `cid` (or `cid` is null). When a token equals the department's own pid, it breaks, so only the ancestors come back. That break is the whole problem. I'd rather drop it and document that the list ends with the department itself than add a second, near-identical method. Callers can skip the last entry or count it as they need. I'm also narrowing the return type to `ArrayList`, probably because some caller wants that concrete type.

Every caller has to be checked. The search screen's loop, which disables an employee's checkbox when a containing department is selected, now also sees the member's own department. I think that's correct there, but it still needs a look, as do other callers. A null part or path still yields an empty list, and unknown ids are still skipped. A test should pin that path "A|B|C" for C returns A, B, C in that order, that the cid filter drops other-company entries, and that null input returns empty.